GroupBuyAdapter, like several other list adapters, uses unreadable names: a `@o0_2` parameter annotation imported from `d.o0_2`, and Glide calls `w0`, `x` and `l`. Nobody can tell what the image loading does, and tooling cannot pick up the nullability contract. The adapter should use the standard AndroidX annotation and Glide's public, readable request API, with the same image behaviour.

GroupBuyAdapter's `convert` marks its `BaseViewHolder` with `@o0_2` from a package `d`, which is unclear. The Glide chain loads `item.getGoodsPic()` into `ivPic` and calls `w0` and `x`, both with `bg_goods_image_placeholder`, then `l()` with no arguments. From the argument shapes and the sibling adapters, those are probably placeholder, error drawable and center-crop. I will replace them with `placeholder`, `error` and `centerCrop` and keep the order so the request stays the same. I am not going to wrap the calls in a helper like `ImageLoadUtils`, because that would change this adapter's structure beyond a rename. The parameter gets androidx `@NonNull`, which states the same contract that `BaseQuickAdapter.convert` expects.

CartGoodsAdapter, StarLeaderAdapter, SyvoRaShopAdapter and CategoryTabAdapter have the same forms and get the same treatment. In StarLeaderAdapter and SyvoRaShopAdapter that also covers `DiskCacheStrategy.a`, `Glide.E`, `i`, `v0`, `s`, `k1` and the `a6.b_2` interface. Nothing here should change behaviour. A test is mainly that the module compiles against real Glide. A binding test could also check that an item with a failing URL ends up showing the placeholder drawable.